When the work log conversation details screen opens with no stored login token, it sends the user to the splash screen but keeps running its setup and still fires the network request. The screen should stop right after redirecting, so no request is sent without a token.

In onCreate of Synd_WorkLog_ConvDetails, I read token and loginUid from prefs. If the token is empty, I start SplashActivity and call closeActivity(). Closing the activity only schedules finishing; it doesn't return from onCreate. Execution then falls through to reading selDeptId and building the request, so the request goes out with an empty token after the splash screen is already up. The existing comment already describes this.

The smallest fix is a plain return right after closeActivity() inside the empty-token branch. An alternative is an else around everything that follows, but that nests the whole rest of onCreate for no gain. The condition checks equals("") before null, so a null token would throw before reaching the null test. That order needs a look separately; this fix doesn't touch it. A test should start the activity with an empty tokendata and check that SplashActivity is launched and no request is sent.